Every test class that runs against the signed-in family fixture (ChatWindowTest, MonitoringTest, HomeTest, MessageListTest) repeats the same boilerplate: a field plus @Before and @After methods that set the family up and tear it down. It is easy to get wrong or forget the teardown. These classes should be able to declare the family once and have its setup and teardown handled for each test.

Today SignedInFamily is a plain class. Its static create() builds an instance, calls the private setUp(), and returns it. Each test class keeps a field, assigns it from create() in @Before, and calls tearDown() in @After. I will make SignedInFamily extend JUnit's ExternalResource. before() calls setUp() and after() calls tearDown(). The tests can then declare a public final @Rule field with new SignedInFamily(). I keep create() for now because other callers may still use it, which needs a look. after() cannot throw checked exceptions, so I wrap any exception from tearDown() in an IllegalStateException and the failure still shows up. I also extend the class comment to say it works as a rule.

Each test class then loses its @After method and that import, all but MessageListTest also lose their @Before method and import, and each gains the Rule import. MessageListTest still has its own @Before for media-player and permission setup that reads family.app. That is fine because JUnit runs rule before() ahead of @Before methods, so family is already set up by then. The existing tests already cover this, as long as they keep passing with the rule in place.